The Bible/spirituality job tests do not cover the whole daily flow in which a user subscribes to a reading plan, reads today's passage and marks it done, and then marks every prayer for today as done. Nothing checks that the calendar's status label on the home screen moves from "pending" to "completed" once both the plan and the prayers for the day are finished. This is the main feedback users get for their daily routine. A regression there could go unnoticed, so an end-to-end test against the stub server should pin the behaviour down.

The existing tests in BibleJobsTest already drive parts of the spirituality tab. They log in through UserLoginApi, open BaseActivity, move the HomeFragment's ViewPager, and tap prayer events into SpiritualMaterialPrayEventFragment. One test marks prayers complete and then returns to the calendar, which reloads the day. What nothing covers is the combined result: when today holds both a reading plan and prayers and both are marked read, the txtStatus label should read R.string.completed instead of R.string.pending.

For this to be meaningful, today must actually contain a plan. The seed's material articles are dated in 2024, so today holds only the plan and the prayers, with no articles that would also need reading. I put that assumption in a comment because the test depends on it. To get a plan, I set PREF_SPIRITUAL_READING_PLAN_ID to "1" and call SpiritualSubscribeReadingPlanApi through the real API class rather than faking local state. That way the stub server's subscription logic is exercised, and the calendar load sees a real subscribed plan. It needs a new import. I wait on a completion flag for each async call, following the pattern the file already uses.

Next I open the activity and select page 3 of the ViewPager. I wait until rcylSpiritualReadingPlan has items, then assert that the status starts as pending. Without that baseline, the final check could pass trivially. I tap the first plan row and wait for llReadingComplete in the fragment now in flContainerSpirituality, then click it. Since this is the day's last passage, the finish dialog (the one with txtDay) should appear. I wait for it and dismiss it, because leaving it open could block the next steps. I go back via txtActivityTitle, which the reading screen appears to use as its back control, and idle the looper.

For prayers, I tap the first pray event and wait for SpiritualMaterialPrayEventFragment. Then I loop over every child fragment tab, because each tab has its own llPrayCompleted. All of them have to be marked before the day counts as complete. After each click I wait for Const.custDailog to become null, so the progress dialog from the previous call does not overlap the next request. Then imgBack returns to the calendar.

The key assertion comes last. I wait until txtStatus equals R.string.completed, rather than asserting right away, because the calendar reload is asynchronous. I fetch the views through a lookup on flContainerSpirituality each time, since that fragment is swapped during navigation and a cached view reference would go stale. No production code needs to change. If the status never flips, the test is correctly exposing a real bug in how completion is computed.